The accessory category chooser screen no longer fits the filter feature's fragment and view-model contracts. It still overrides a layout-id getter function, reads categories through a view-model getter method, and imports its list adapter from an unclear package. It should compile against the current base fragment and view model and keep showing and updating the category list as before.

AccessoryCategorySelectFragment currently overrides getLayoutId() and observes viewModel.getCategoryItems(). Its adapter import comes from a package named ej, which is unclear. The sibling SelectCategoryFragment is moving to the same style: it overrides a layoutId property getter and observes categoryItems as a property. That suggests the shared base fragment now declares layoutId as an abstract val and the view models expose their LiveData as properties. This fragment probably fails to compile until it follows suit. I'll override layoutId with a get() rather than a stored value so the resource id is read on access, matching SelectCategoryFragment. I'll also observe viewModel.categoryItems.

The adapter now lives in the accessoryselectcategory package as a ListAdapter with a DiffUtil callback keyed on id, so submitList keeps working unchanged. The observer stays on viewLifecycleOwner, so the cast adapter and the binding are only touched while the view exists. I still need to check that FilterCategoryViewModel really exposes categoryItems as a property. A test should confirm that the list appears and refreshes when categoryItems emits, and that nothing is delivered after the view is destroyed.